Across the app's screens, every network callback that turns a response body into a bean repeats the same hand-written block: build a Gson, try to parse, catch JsonSyntaxException, fall back to null. The copies differ slightly, and each screen imports Gson directly. I want one shared way for callers to parse a response body into a given bean type, returning null when the JSON is malformed, so the callbacks shrink to a single line, behave identically, and stay easy to maintain.

In FansActivity there are three postDelayed runnables, one parsing a FocusonBean and two parsing a ClubApplyforBean. Each creates a Gson, calls fromJson on the body inside a try, and sets the bean to null on JsonSyntaxException. The code right after that returns early when the bean is null. FocusonActivity, ClubNoticeFragment, ClubCollectGuanLiActivity, SjCollectGuanliActivity, PhotoDetailsActivity and probably more screens repeat the pattern, some with an inline new Gson(). Nothing is wrong with any one copy. The cost is the repetition, and each copy could drift apart from the others.

OkHttp3Utils is already imported by these screens for the requests. I'll add a generic static fromJson(String, Class<T>) there. It returns the parsed bean, or null when Gson throws JsonSyntaxException, so it keeps exactly the contract the callers already rely on. Because the existing null checks stay as they are, the control flow in each runnable doesn't change. I'm choosing a helper on the existing utility over a base-activity method because the fragment and the activities share no common base class, while all of them already call OkHttp3Utils. Once each call site is replaced, the Gson and JsonSyntaxException imports can go from FansActivity and the other screens.

Edge cases to keep the same: a null or empty body. Gson returns null for an empty string and for null input, so the callers' null checks still cover it. A test should check three cases: a valid body yields a populated bean, a malformed body yields null rather than throwing, and an empty body yields null. I also need to look through the remaining screens for leftover direct Gson use.